Opening the certificate authorization screen without a valid transmit bean in its extras crashes the app, because setup continues after the screen decides to close. It should log the parameter error and simply close, without crashing. This matters whether the bean is missing or the extras bundle is missing entirely.

Right now the check for an uninitialized transmitBean sits inside the block that reads "key_transmit_data" from the extras. When the bean is missing, it logs the error and calls finish(), but finish() only schedules the close. onCreate keeps running, and the code below reads transmitBean and throws. The existing comment already describes this. There is a second gap: the block probably runs only when there is a bundle, so with no extras at all the check may be skipped entirely.

I'll move the isInitialized check out of that block so it always runs, and add a return after finish() so onCreate stops there. The alternative is to wrap everything below in a condition, but that nests the whole method for no benefit. I'll also update the comment to match. A test should launch the activity once with no extras and once with extras that lack the key. In both cases the activity should finish without throwing, and a valid bean should still proceed as before.